The IP entry dialogs in the platform configuration screen implement IpValueDialog.OnListener, but their onConfirm and onCancel overrides still take a nullable BaseDialog. That probably no longer matches the listener's signature, so the screen fails to build. The overrides should match the interface exactly, and both IP dialogs should keep working as before.

PlatformConfigActivity builds two IpValueDialog instances with setAutoDismiss(false). Each has an anonymous OnListener whose onConfirm and onCancel declare `dialog: BaseDialog?`. The related listeners elsewhere in the project are being aligned with their interfaces: IpValueDialog and LogExportConfigDialog implementers move to non-null, while MessageDialog, MenuDialog and the time-price dialogs move to nullable. So IpValueDialog.OnListener most likely now takes a non-null BaseDialog. Kotlin treats BaseDialog? and BaseDialog as different parameter types. A nullable override then overrides nothing, and the abstract onConfirm is left unimplemented. The fix is to make both overrides in both dialogs take BaseDialog.

I could loosen the interface instead, but the other IpValueDialog users are moving to non-null as well, so this screen should follow. I'm keeping the existing `dialog?.dismiss()` calls as they are. On a non-null receiver they only produce a redundant safe-call warning, and behaviour stays the same. Passing the parameter to super.onCancel still type-checks. Beyond a clean compile, a quick manual check should confirm that both dialogs still dismiss on cancel and that confirm behaves as it did.